FingerprintUtils.isFingerprintAvailable calls PermissionCompat.checkSelfPermission, but PermissionCompat does not resolve in this file, so the build fails. The lock screen relies on this check to decide whether to offer fingerprint unlock. It needs to compile again, with the check behaving as it does now.

Right now isFingerprintAvailable is a single try expression. It first checks USE_FINGERPRINT through PermissionCompat.checkSelfPermission, then runs the remaining service checks. Any exception is caught, logged with Logger2.error and turned into false. The problem is that PermissionCompat is never imported here. I could rewrite the call to use ContextCompat directly. Instead I'll import androidx's ContextCompat under the alias PermissionCompat, so the existing call site and its meaning stay exactly as written. While I'm in the function, I'll give it a block body that returns the try expression. That reads more clearly around the long multi-line try, and the result is unchanged.

The catch path must still return false and must never let a throw escape to callers. The lock screen configuration is gaining a canUseFingerprint field alongside isFingerprintAvailable. Whatever fills that field probably calls this function, so that wiring still needs a look. A test should confirm two things: a denied USE_FINGERPRINT permission yields false, and a throwing context also yields false rather than an exception.